On the add-photo screen, two things go wrong. When the user picks several photos and one of them cannot be uploaded (for example an empty image file), the upload progress dialog stays on screen and the count of picked photos is off. The good photos should still be added, the count should reflect only those, and the dialog should close once every upload has finished. Also, pasting text that pushes the description past the 230-character limit does not cut it cleanly to 230 characters with the cursor at the end of the kept text.

In the description watcher, when `temp.length()` exceeds 230 the code shows the "只能输入230个字" toast, deletes from `selectionStart - 1` to `selectionEnd`, and restores the cursor to the old `selectionEnd`. That assumes exactly one character was typed. A paste that adds many characters loses only one of them, and the cursor goes back to a position that no longer matches the shortened text. The amount to remove is the overflow, `temp.length() - 230`. So I cut from `selectionStart` minus that overflow up to `selectionEnd`, and put the cursor at that cut point. The text ends at exactly 230 characters, and the kept part of the paste sits right before the cursor.

The upload path has two leaks. In the per-photo callback, a success handled inside the loop falls out of the method. When nothing matches, the method returns quietly, so `photoPickNum` is never lowered for the failed photo. `onError` itself lowers `photoPickNum` for every `type`, including deletes. In the Qiniu `complete` handler, `totalPhotoNeedUpdate` is lowered only deep in the success `try`. A failed or thrown upload therefore never counts down, and the dialog that waits on it probably never closes.

My plan is to lower `totalPhotoNeedUpdate` at the top of `complete`, so every finished upload counts whatever the result. The success branch returns explicitly, and the no-match case routes into `onError(null, false)`. `onError` only touches counters for `ADD_PHOTO`: it lowers `photoPickNum` and dismisses `sDialog` once `--totalPhotoNeedUpdate` reaches zero or below, with a null guard on the dialog. Both places now decrement `totalPhotoNeedUpdate`, which is why I test with `<= 0` rather than equality. Whether the success path dismisses the dialog in the same way still needs a look. Delete requests keep their handler message but no longer touch the pick count. Nearby, the album and public history screens need a null guard on a parsed list and a refresh through `searchList("")`.

The tests should pin down both behaviours. For upload, pick one real PNG and one empty file through ClipData, then wait until `photoPickNum` is 1 and the list holds one photo plus the add tile. Then assert the dialog is no longer showing. For the limit, start with 200 characters, paste 50, and expect exactly the first 30 of them kept. The cursor should be at 230 and the last toast should be the limit message.